Selected numbers are stored as a long bit mask, where bit n means number n. There is no shared way to turn such a mask into the ascending list of its numbers, or a list back into a mask. Code that needs a count of the selected numbers or a blank-separated line of them must decode the bits itself. One helper should do all of this.

Today BitCounter only counts set bits through a byte lookup table. The session's base entry and each saved number set probably keep their numbers as a long mask. I want BitCounter to double as a view of such a set. Built from a mask, it fills a Vector of Integer with each n from 1 to 63 whose bit is set, in ascending order. Built from a Vector of Integers, it ORs each number into the mask and then fills the same list, so both constructors end up in one consistent state. I keep the class's style, with Vector, Integer objects and public fields, rather than adding static helpers that callers would have to combine.

Bit 0 is never a number, so the loop starts at 1. Bit 63 must still appear even though 1L << 63 is the sign bit; the test against zero handles that. Duplicates in an input list collapse into one entry, and unsorted input comes out sorted. List input is expected to hold numbers from 1 to 63. Tests should cover an empty mask, which gives a count of 0 and an empty string. They should also cover a mask with bit 0 set, one with bit 63 set, and a list-to-mask round trip. Finally, toText should give single blanks with none at either end.